WmAltOutputConfig.equals currently reports two configs as equal whenever their hash codes match, so distinct configurations can compare equal by collision. Equality should instead reflect the actual configured values (destination, source id, delimiters, writer limit) so that comparisons and collections behave correctly.

Right now equals checks that the other object has exactly the same runtime class and then returns whether the two hashCode values are equal. Equal hash codes do not imply equal objects, so two configs with different settings can be treated as the same whenever their hashes collide. The fix is to compare the fields that define the config: the alt destination, source id, field and record delimiter strings, and max writers. I keep the existing class check so a subclass instance still never equals this one.

The delimiters and source id may be null, so a small null-tolerant helper compares them. For the destination I compare String.valueOf of each side; that also covers a null destination, since both become "null". getMaxWriters is compared with == as a primitive. hashCode probably needs a look so that equal objects still hash alike. A test should build two configs that differ in only one field and assert they are not equal, and also confirm that identical configs, including ones with null delimiters, are equal.